The helper names for remembered Compose values are misleading. A composable child lambda is passed through something called `rememberMutableState`, and plain state holders are made by `createState`. I want these call sites to read as what they do, so the Compose plumbing is easy to follow and maintain.

In AuthScreenContent, the mode-1 child `AuthScreenContent(viewModel, context)` goes to `provideCompositionLocalsWithComposer` wrapped by `ComposeHelpers.rememberMutableState(-1811403166, …, composer)`. That call takes a key, a function object and the composer, so it actually builds a remembered composable lambda, not a mutable state. Separately, the size holder is set up inside the `rememberedValue`/`updateRememberedValue` guard with `ComposeUtils4.createState(DpSizes.box(0L))`. That helper really produces a mutable state, but its name hides this.

I am renaming the two helpers to `rememberComposableLambda` and `mutableStateOf`, matching the Compose functions they mirror, rather than adding wrappers alongside the old names. Keys, arguments and the `56` flag stay the same, so behaviour shouldn't change. Other callers use the same state helper and a similar lambda helper: LabelIndicator, SearchSuggestionsContent and ProviderSettingsContent. They call `composableLambda` and `createState`, so they must move to the new names too, and the helper definitions probably need renaming where they are declared. A compile plus one recomposition test checking that the remembered size state and the child lambda survive recomposition should pin this down.